The Facebook login permissions screen collects the granted permissions, profile fields and access token, but its ViewModel has no way to finish the sign-up. Its state only ever holds the loading value, so the screen cannot show a result or an error. We need the screen to be able to submit what the user entered together with the user's language (an ISO 639-2 code), and to observe the state move to ready and then to the outcome of the call. The ViewModel should use the Facebook login data source rather than the old permissions repository.

Today FacebookLoginPermissionsInfoViewModel is mostly a holder. It reads grantedEmail, grantedGender, facebookAccessToken and the other fields from the SavedStateHandle. It keeps a private FacebookPermissionsRepository that nothing here calls, and a private dateToString that formats MM/dd/yyyy with a lenient Calendar. permissionsState is typed MutableLiveData<PurchaseLoading>. Because of that type, even after a request existed it could only carry the loading value, never an error or success result.

I'll widen permissionsState, and the permissionsStateFlow LiveData behind it, to UiState. The initial PurchaseLoading value stays. I'll swap the constructor dependency to FacebookLoginDataSource and add a submit entry point that launches in viewModelScope. The request itself goes in the shared coroutines package, which already holds premiumPurchase, loadUserDetailCoroutine and EditBirthdayPropertyJob for the other ViewModels being reworked the same way. Keeping one pattern across these screens is better than writing another request body inside this class. It also means the repository and dateToString have to stop being private, because that code probably reads them directly from the ViewModel.

Some inputs need care. Any of the saved fields may be null when the screen was restored without them, so the submit code needs to deal with that rather than assert. The language is passed through unchanged, so callers must send the ISO 639-2 form. dateToString stays lenient and always uses Locale.ENGLISH, so out-of-range days roll into the next month. The launch is tied to viewModelScope, so it is cancelled if the screen's ViewModel is cleared mid-request.

Other things need a look. The ViewModel factory or DI wiring must now supply a FacebookLoginDataSource. Fragments observing permissionsStateFlow must handle UiState instead of assuming PurchaseLoading. The submit function in the coroutines package has to exist and set permissionsState.

A test should check three things. The state starts as PurchaseLoading. After the submit call it goes to PurchaseReady, then to whatever the data source returns, including an error. The language string reaches the data source unchanged.